Screens that pair a view with a presenter extend differently named bases: `Navigator` for controllers and fragments, `BaseDialog` for dialogs. The name `Navigator` suggests routing rather than hosting a presenter. These screens should share one clearly named base class, so the hierarchy reads honestly and stays consistent.

Today `NotificationsController` extends `Navigator<NotificationsView, NotificationsPresenter>` from `app.appupdate`. So do `GeoFenceGroupFragment` and `NotificationTemplatesFragment`, while `UnitLinkDialogFragment` extends `BaseDialog<ShareLinkView, UnitLinkPresenterContract>`. All of them are typed on a view and a presenter, so the shared job is binding a presenter to a view. Navigation is not what they have in common. I am replacing these bases with one type, `BasePresenterController`, in `app.appupdate`. The fix is in the names and in where the shared base lives, not in what the screens do. I am not keeping aliases for the old names, because a second name would bring the inconsistency back.

In this file, only the import and the supertype change. The generic arguments and the implemented `NotificationsView` and `ViewEventReceiver` interfaces stay as they are. The dialog change needs care. `BaseDialog` may provide dialog-specific behaviour, so I still need to check that the new base covers whatever `UnitLinkDialogFragment` relies on. Every other subclass of `Navigator` or `BaseDialog` also has to be moved. The main check is that the project compiles and that the presenter attach and detach lifecycle still works on these screens.